The mapping comparison report renders an "Exclude Common Rows" checkbox whose onclick handler calls refreshReport with a report URL. That URL is built from the report name, the object name taken from the request, and the other parameters, and it is written straight into a JavaScript string inside a single-quoted HTML attribute. A quote, backslash or similar character in any of those values breaks the handler or changes what runs. The URL should reach refreshReport exactly as built, whatever it contains. Other report modules that write URLs into inline handlers need the same fix.

Right now both branches, the one with an objectName and the fallback that uses the fixed "_map2(v1.00)_ Map1 (v1.00)" suffix, concatenate the result of ReportModuleManager.buildReportURL plus "&" plus newParams directly between \" delimiters inside onclick='...'. Nothing is escaped. A single quote ends the HTML attribute early, and a double quote or backslash breaks the JS string literal. HTML-escaping alone would not cover this, because the value sits in a JS string that is itself inside an HTML attribute. So I'll wrap the whole concatenated URL, newParams included, in OWASP's Encode.forJavaScriptAttribute. That handles both layers in one call. Wrapping only the buildReportURL part would leave newParams raw.

The encoder probably turns characters like & into JS escape sequences. Those decode back inside the string literal, so refreshReport should still get the original URL. The script block that defines refreshReport stays as it is. ProjectDetailedSummary, IntegrationStatus and MappingValidation build the same kind of handler and get the same wrapping. Each needs the org.owasp.encoder.Encode import, and the build dependency on the encoder still needs a look. A test should render this module with an objectName and parameters containing ', ", \ and &. It should check that the onclick attribute stays well-formed and that the string passed to refreshReport decodes to the URL buildReportURL produced.